After a new profile is created, or a profile photo is uploaded, the app should take the angler into the tutorial instead of straight to the matching screen. When profile creation, media upload or a profile update fails, the failure should be handled consistently. The profile callbacks should also be able to serve any service-bound activity, not only the profile creation screen.

Right now CreateProfileCallback is typed as LoginSync<CreateProfileActivity>. Each accept still receives a BaseServiceActivity and casts it to CreateProfileActivity. On success it calls createMediumResource when activity.media is set. Otherwise it calls navigateToMatchingScreen. On error it calls showErrorAlert. UpdateProfileCallback and ProfileMediaCallback follow the same pattern, and ProfileMediaCallback chains into createProfile after a successful upload. I'm changing the generic parameter to BaseServiceActivity so it matches what accept actually receives. The casts stay, because the methods being called live on CreateProfileActivity. Every success path that used to navigate now calls openTutorial. Error paths go through onRequestFailed, so the activity decides how to present a failure.

The upload step becomes uploadProfileMedia. Once the upload finishes, ProfileMediaCallback calls updateProfile rather than createProfile, since the profile already exists by then. The ByteArrayBody import moves from the mime package to the http package. CreateProfileActivity needs these renamed or new methods, and I still need to check every caller. A test should pin the flow both with and without an image: each should end in the tutorial. It should also check that a failure calls onRequestFailed with the matching string resource.